The device screen code is hard to read and partly misleading. The permission-denied callback names its flag with an opaque abbreviation. Some casts only repeat types the compiler probably already knows. List access mixes `get(position)` with index syntax. One comment claims the product detail page loads from a different base address than the guide page, but both use `AppConfig.baseUrl`. Tidy this up, along with similar naming in the related activities, so the code says what it does and the comments can be trusted. Nothing the user sees should change.

In `DeviceFragment`, the product click handler already reads the title as `startProductList[position]`, but it builds the URL with `startProductList.get(position)`. Both read the same element, so I'll use index syntax for both. In `requestPositioning`, the `onDenied` flag is called `anDs`, which tells the reader nothing. When it is true, the callback shows the `refuse_location` toast and returns. Otherwise it also opens the app's settings page. Calling it `never` matches what it means: the user has refused for good. I'll rename it everywhere it appears, including in the comment. The branch logic stays the same.

The comment on the guide entry says the guide loads from `AppConfig.baseUrl`, "not from internalloadurl, which the product detail page uses". That is false in this same file, because the product detail URL is also built from `AppConfig.baseUrl`. I'll rewrite it to say both pages use that base, instead of keeping a wrong contrast. The click `when` casts `it` to `View`, and the banner observer casts `it` to `IndexDataBean` twice. The comments say the listener gets the clicked view. The observer probably sees the LiveData's own element type, so both casts look redundant. Before dropping them I need to confirm the declared types: the listener's parameter type, and the type that `viewModel.getBannerData()` returns. If either is wider, removing the cast would either fail to compile or need a different fix.

Related cleanup goes in the other files too. The parameter `s` in `ADActivity.shouldOverrideUrlLoading` becomes `url`. `MainActivity`'s `one`, `two` and `three` get names that say which fragment each one is. Its single-use `consumeLongClick` becomes an inline `true`. The unused `activity` parameter comes off `selectPageForMenuItem`. Any other references to these names still need a look.

Since this only renames and tidies, a test should show that behaviour is unchanged. Tapping a product still passes the `product_id` of the clicked item in `adUrl`. A denial with `never` true shows the toast without opening settings. A banner response with a code other than 200 leaves the banner and product list as they were.